The order screens still reach the order API with plain "http" addresses: listing orders for each status tab, paging, deleting, cancelling, confirming receipt, fetching a pickup verification code, and building the payment link. The backend should be reached over HTTPS everywhere, and one screen on the old scheme leaves the app inconsistent and likely to fail where cleartext traffic is refused. Every order endpoint in this activity, and in the sibling order screens, should use HTTPS, with the same paths, parameters and behaviour as before.

Today this activity builds every order call from a hard-coded string that starts with "http://". The getOrderList endpoint shows up in many places. loadMore and loadOrderListFirstPage use it for the instance-level loads. The static builders use it too: buildFinishedRequest, buildClosedRequest, buildRefundRequest, buildReadyToGetRequest, buildAllOrdersRequest and buildOrderListRequest, plus the one for status "10". Each builder except buildOrderListRequest differs only in the status value it puts into RequestParams. The private helpers for deleteOrder, confirmGoods, cancelOrder and getVerificationCode each carry their own literal as well. startPayment builds chargeUrl by concatenating the ticket, selectedOrderId and payType onto another "http://" address.

The need is simple: these endpoints should be called over HTTPS. Nothing else about the calls should change. The request codes (19, 54, 55, 58, 59), the response classes and the parameters clientType, ticket, status, sellModel, offset and orderId all stay exactly as they are. Only the scheme at the front of each literal moves from "http" to "https". The host and path that follow are untouched.

The repetition invites an obvious refactor: pull the base address into one shared value and build each URL from it. I'm not doing that here. The same literals are copied across several other screens. The order list fragment duplicates these getOrderList builders. The bargain order fragment uses a different host. The order detail activity uses a "shopInterface" path instead of "czyhInterface". A single shared base would have to reconcile those differences, and that is a larger change than switching the scheme. Editing the literals in place keeps the change easy to review and matches how the sibling files are being updated. Consolidating the addresses can come later.

The payment URL needs particular care. chargeUrl is not sent through requestManager; it is probably handed to the payment flow for the WX_CHANNEL or other channel. So I need to check that whatever consumes it accepts an https address. I also need to confirm the query string is still appended the same way, ending in payClientType=2. The static builders are called from outside this class, probably from the tab fragments. Their signatures stay the same, so callers need no change, but the returned Request objects now target the new scheme. I should also make sure the server answers on HTTPS at the exact same paths. A redirect or a certificate problem would show up as a failed request with code 19, and the list would come up empty.

Beyond this file, the list fragment, the bargain order fragment and the order detail activity are getting the same treatment. Other screens may still build order or payment URLs with the old scheme, so I need to search the project for any remaining "http://" literals pointing at these API hosts. A leftover one would leave some flows inconsistent. The network security configuration or manifest probably also deserves a look, in case it carries a cleartext allowance that existed only for these calls.

A test should pin down that every URL this activity produces starts with "https://". That covers each static builder for statuses 0, 10, 20, 70, 100 and 110, the generic buildOrderListRequest, and the delete, confirm, cancel and verification-code requests. It should also check that the path, request code and parameter set are unchanged, and that chargeUrl still has the same query parameters in the same order. A project-wide check for remaining "http://" API literals would catch regressions in the other order screens.